Several dump viewer frames each turn the output of a console command into display text with their own copy of the same loop. The class-objects frame and the format-as frame should both build their text through the shared conversion used elsewhere, so the formatting stays consistent and is maintained in one place.

Right now DvClassObjects runs "DIS OBJ(className)" through Dumpviewer.runConsoleCommand and gets a raw Vector. It loops over that Vector and appends each element plus a newline to the JTextArea one at a time. DvFormatAs.format has the same loop, except it fills a StringBuffer and passes it to setupFormatFrame. Duplicated code like this tends to drift apart. DvUtils already offers convertResponse, which takes the Vector and a boolean, so I plan to route both callers through it with false and drop the hand-rolled loops. I will probably also drop the Vector import in DvClassObjects once nothing else in it uses the type.

I still need to check what convertResponse(out, false) does with the line separator, the trailing newline and null or empty entries. Whether the new text matches the old output exactly depends on that. A test should run a small fake response through both frames and confirm the text is identical to what the old loops produced, including an empty response.